Tests that drive the picture picker run in one process, but the picker's double-tap guard remembers the previous test's last pick time. Each test starts the clock again, so later picks look like double taps and are ignored. Every test should start with a picker that has no earlier pick.

StartApp already resets static state between tests so each behaves like a new process. It clears SPUtils' cached spUtils and FileProvider's sCache by reflection. The picture picker keeps a static lastClickTime in com.luck.picture.lib.utils.DoubleUtils and uses it to drop taps that come too soon after the last one. A new process would start with no last pick. Here the field keeps the previous test's value, and because each test restarts the clock, that value sits ahead of the current time. A real pick then looks like a second tap and is swallowed. That probably matters for the sheet that uploads an experience (学习心得) in the camp test.

I'll follow the existing pattern: take the private static field by reflection, make it accessible and set it to 0L, next to the other resets. The field is written with setLong, which needs it to be a long, float or double. A test should open the picker in a second test of the same run and check that the first pick goes through.